The learning task screen crashes if the user taps the report button, the "add start time" view or the "modify start time" view before the plan data has loaded. Taps in that window should simply do nothing. Separately, when the time picker opens for a start time on the current day, it preselects the wrong day: the day offset comes out as -1, not the first day in the list, and earlier times fall further below zero. The picker should preselect today when the start time falls today, and never go to a negative position.

The three click listeners on goReportButton, addStartTimeView and modifyStartTimeView all read planData or open a picker that depends on it. They assume it is already populated. It is probably filled in by an asynchronous load, so a quick tap leaves it null. The add-start-time listener calls planData.getStartTime() directly and throws. The report listener sends a request that shows a loading state. The modify listener opens the picker. I will add an early return on null in the report and modify listeners. In the add listener I will fold a null check into the existing empty-start-time condition. Disabling the views until the load finishes would also work, but it means tracking state in the load callbacks. A guard inside each handler is local and cannot miss a path.

In the picker setup, currentTime is today at the start time's clock time. So the millisecond difference divided by a day gives whole days. Zero means the start is today and one means tomorrow. The current code then subtracts one whenever the result is zero or less. So today becomes -1 and a past time becomes -2 or lower. Since each label maps to times1 at the same position, a negative value is not a valid position. I will clamp any negative value to 0 and leave 0 alone, so today maps to the first entry. I will also fix the comment that describes the old shift. Positive offsets stay as they are.

A test should set a start time later today and expect offset 0. It should set one just after midnight while the clock reads 23:58 and expect 1, and use a start time in the past and expect 0. For the listeners, a tap on each view while planData is null must not throw and must not open a picker or send a request.